The filter-order scope section fails when it is composed. Its lambda casts the incoming scope to a filter-context type, and the types it assumes for the layout policy, the node factory, the text style and the content color do not match what Compose actually hands over. The emitted layout node is also set up the wrong way round. The section should render as a padded column, with the scope description text in the current text style and content color, followed by the scope chips wrapping across rows. The selection callback should keep working, because users pick their filter scope here.

Right now `FilterScopeFunction` has two variants. Variant 0 builds the outer column. It casts its first argument to `FilterContext`, gets a layout policy typed as `Bundle2` from `HandleFactory.loadThemeFactory(Dimens.VALUE, GainmapUtils.INSTANCE, …)`, and emits a node. It then reads a string resource and shows it with `ComposeUiHelpersKt.Text`. Finally it hands a composable lambda (variant 1) to `IntUtil.image` with two spacings of 10. The default variant casts its receiver to `LazyItemScope`. The receiver casts and the typed locals do not match the real Compose types. Variant 0's receiver is never used, so casting it to `FilterContext` can only fail when the caller passes some other scope, probably a column scope. I will leave it as a plain `Object`.

The node emission is the more serious problem. After `startReusableNode()` the code branches on `composer.reuse`, calls `bind(factory)` in one branch and a factory-less `createNode()` in the other. The Compose contract is the reverse. When the composer is inserting, a node has to be created with the factory. Otherwise the existing node is reused via `useNode()`. I will branch on `getInserting()`, call `createNode(emitCommitHelper)` and `useNode()`, and type the factory from `Link.BIND_TARGET` as `Function0`. The `Updater.set` calls for the policy and the composition-local map keep their keys. The policy itself becomes a `MeasurePolicy` built by `HandleFactory.create(Dimens.ITEM_KEY, GainmapUtils.edgeMagnitude, …)`, which is probably the column policy with its arrangement and horizontal alignment. The null-check `getClass()` call moves to `ClassHolder.instance`.

The description text currently takes its style from `ItemIds.localTextStyle` cast to `ColorSpec`, and its color from `Alignment3.localContentColor` cast to `ContentHolder`. The casts are crossed relative to what each local holds. I will read the `TextStyle` from `ContextKeys.ROOT` through `ContentHolder.summary` and the color from `ItemIds.KEY` through `ColorSpec.value()`. The `Text` call keeps the same padding (10 and 7 on the side parameters), the same flags 48 and 0, and the same mask 131064, so only the sources change.

I considered keeping `IntUtil.image` for the chip container, but its signature and the `LazyItemScope` receiver don't fit. What the chips need is a flow row that wraps. I will call `FlowRows.flowRow` with the same arguments: two `Dimens.of(10)` spacings, the lambda with key 410631039, and flags 1573296. The child lambda's receiver then becomes `FlowRowScope`. The lambda still passes `selectedKeys` and `callback` through, so selection handling stays where it is.

There are edge cases. The skip path, `skipToGroupEnd()` when the change flags say nothing changed, must stay as it is, and `endNode()` must still pair with `startReusableNode()`. On recomposition the `useNode()` branch has to run, otherwise a second node would be inserted. Sibling files use the same pattern and need the same fix. `CustomLutPanel` has the `beginGroup`/`hasFilters` emission and the `abortBuild` skip. `FrameTask` needs `BoxScope` and `Alignment`, and its `dispatch` should be renamed to `invoke`. `FilterActionFunction` needs its icon and tint sources corrected. Other callers of `HandleFactory` and of the old typed locals probably need a look as well.

A Compose UI test should pin down the following. The section composes without a cast failure. The description string appears with the ambient text style and content color. The chips lay out in a wrapping row and move to a new line when the width is narrow. Tapping a chip calls the callback with the right key. Recomposing with a changed `selectedKeys` updates the chips in place and does not duplicate the column node.